The search hint panel's binding class finds its child views (the history list, hot searches and recommendations) through a helper of our own in app.util instead of the lookup that ships with androidx view binding. The other binding classes, such as the reader screen, action dialog and book detail bindings, are being moved off the same helper. I want this binding to use the standard androidx lookup too, so every binding in the app follows one convention and we stop maintaining a homemade duplicate of library code. Binding must behave exactly as it does today, including how a missing view is reported.

Right now SearchHintBinding's bind method walks a fixed list of required ids inside a labelled missingId block: hot_book_container, search_hint_history, search_hint_recommend_list, search_history_clear_all, search_history_container, search_hot_container, search_hot_title and search_recommend_title. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on the first null so that only that id gets reported. The lookup is the only reason this class imports app.util.ViewFinder, and the same helper is used the same way across the other binding classes.

What I need is to swap the source of the lookup, not its logic. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this call, so I replace the import and every call site here, matching what the reader, action dialog and book detail bindings are getting. One trap is that the argument order flips: the helper takes (id, rootView) and the library takes (rootView, id). An int and a View cannot be mixed up silently, so the compiler will catch any site I miss. I keep the explicit casts here. Some of the other bindings rely on the library's generic return type and have no casts, but keeping the casts in this file avoids touching anything beyond the lookup. That matters most for search_history_container and search_hot_container, whose ExpandableFlowLayout and FlowLayout classes come from different packages. The existing comment still holds: if the layout declares either id with another class, the cast throws ClassCastException rather than reporting a missing view. The missingId block, the break on null and the order of the lookups all stay as they are.

Beyond this file, every remaining binding that imports ViewFinder needs the same change. Once that is done, it still needs a look whether ViewFinder has any callers left or can be dropped. The project also has to depend on an androidx viewbinding version that provides ViewBindings, and I should probably confirm that in the build setup.

A test should inflate the real search hint layout and check that bind returns a binding with all eight views set to the right types. A second test should use a layout missing one of these ids and check that binding fails and names that id, the first missing one in lookup order. That pins down that the missing-view behaviour is unchanged.